In the login screen, the field that holds the trimmed phone number the user typed is called `mUserPhone1`. The name sits awkwardly beside the `mUserPhone` input view and hints that it is a second widget, which confuses anyone reading the verification-code and login paths. Give it a name that says what it holds, with no change in behaviour.

In `onViewClicked`, both the image-code branch and the `bt_login` branch read `mUserPhone.getText().toString().trim()` into the `mUserPhone1` field. The image-code branch then checks the value with `IsPhone.isPhone`. If that check passes, it calls `imgCodeClick`, starts the 60-second timer and disables `ImgCode`. The login branch hands the value straight to `submit`. The problem is only the name: `mUserPhone` is the input widget and `mUserPhone1` is the string read from it, yet the suffix makes them look like two widgets of the same kind.

I'll rename the field to `mPhoneNumber` at its declaration and at every use. I'm keeping it a field and not making it a local in each branch, because other methods may still read it. I need to search the whole class, including `submit`, `imgCodeClick` and the timer callbacks, but the only references are in `onViewClicked` and at the declaration. The compiler will catch any I miss. Behaviour should not change, so the existing login and code-request flows only need a quick check that they still work.